Logging across the app goes through several different wrappers. In this use case it is AppLogger, and elsewhere there are AppLogger.instance, log.AppLogger and ErrorReporter. We want one standard Android logging library used everywhere, with the debug and error levels kept, so log output is consistent and easier to configure.

Right now ResetAllDataUseCase imports o.AppLogger. It calls AppLogger.log once per subscription before the steps start, and again in doOnComplete once mergeDelayError finishes. If any step fails, doOnError calls AppLogger.logError with the throwable and the "Partial error clearing app data." message. The other files use their own variants, such as AppLogger.instance.debug/warn/error, AppLogger.e and ErrorReporter.logError. That is why I am moving everything to Timber rather than tidying up one wrapper. I swap the import for timber.log.Timber. The plain log calls become Timber.d, and logError(it, msg) becomes Timber.e(it, msg), so the throwable still travels with the message.

The message text and the "[filter:icm]" prefix stay exactly as they are. The stream itself is untouched: mergeDelayError, subscribeOn(Schedulers.io()) and the error propagation all behave as before. Timber only emits if a tree is planted, so the app's startup probably needs to plant one, and that still needs a look. A test could plant a recording tree and check two things. A successful reset should log both debug messages, and a failing step should produce one error entry that carries the throwable.